The internal Rx plumbing in camerakit declares mapper and combiner fields against a project-local one-argument function interface, Function7, instead of RxJava 3's standard Function. This makes our operators and mappers incompatible with plain RxJava lambdas and APIs. They should accept and implement RxJava's Function directly.

CombineLatestCoordinator currently stores its combiner as a Function7 and takes one in its constructor. The same local interface appears across the internal package: GroupByObserver, BufferedSubscriber and SwitchMapObserver2 hold Function7 mappers, SourceMappingHelper's static methods take them as parameters, and many small mapper classes implement it. Because Function7 is our own type, these classes cannot take an RxJava Function without an adapter. I want the whole package on io.reactivex.rxjava3.functions.Function. Keeping Function7 and wrapping it at each boundary would be the other option, but it only adds indirection for no gain.

For this class, that means importing Function and retyping the combiner field and the constructor parameter. The call sites that invoke the combiner probably need to call apply, as GroupByObserver moves from map to apply. I still need to check them, along with every caller that builds a CombineLatestCoordinator. Then Function7 can probably go once nothing references it. The compiler is the main check. A combineLatest test should confirm that the combiner still receives the latest values and that an error it throws still reaches the downstream.